A soundbar firmware update can stall silently instead of failing. This happens when the image file can't be opened, when no valid image was chosen, when the DFU begin request throws, or when a chunk read or send errors mid-stream. In each case clients never get a failure progress report and the service stays marked as updating. Every one of these errors should end the update with a failure report, so the next request can run.

Right now, when opening the FileInputStream fails, the exception is printed and we fall through to handleDfuFileSelected anyway. The comment there says the CRC is still computed from the path. So mDfuFile stays set and the later begin step goes ahead with a stream that was never opened. The in-memory path behaves the same way: on an exception it leaves mDfuFile untouched. The begin step only logs "please choose right dfu file" when mDfuFile is null, and swallows an IOException from sm.dfuBegin. The chunk sender swallows read and send errors too. Nothing tells the service the update is over.

I'll clear mDfuFile and return when the stream can't be opened, and clear it on the in-memory failure too. Then the null check in the begin step catches both cases. That check, the dfuBegin catch, and the chunk-send catch all call failUpdate(1), so each one reaches clients as a failure. I'm choosing this over retrying or quietly skipping because the service now marks itself in progress from the moment a request arrives. Any silent stall would lock out later requests. The tests should cover two things. First, a missing image file produces progress 0 then -1, and the bar receives no image. Second, after a failed request, a fresh request is accepted, while a request made during a running update is refused.